The filter form's date pickers are confusing to follow. The "to" date already has its own end listener, but the "from" date's listener has a generic name that does not say which side of the range it handles. Renaming it to match would make the start/end pairing obvious.

In FilterFormBinding, case 1 builds a DatePickerListener over dialogHandler and opens a picker on today's date. The comment there notes that the tags "pickFromDate" and "pickToDate" keep the two dialogs apart. A DatePickerEndListener sits beside it. The plain name gives no hint that this listener handles the start of the range, while its sibling is clearly marked as the end. I am renaming the class to DatePickerStartListener so the pair reads symmetrically. I rename rather than add a new wrapper type because a second class with the same behaviour would only add clutter.

This is a pure rename. The class still implements OnDateSetListener, still takes ScreenDependencies, and still stores it in dependencies. Only the import and the construction site in this file need updating. Any other references to DatePickerListener elsewhere in the project still need a search and an update. A test only has to confirm that the project compiles and that choosing the start date still goes through the renamed listener.